The game config beans such as GuildProperty still point at the old tab_-prefixed tables, extend the plain BaseBean, and key the cache on a single field. The config data now lives in game_-prefixed tables. These beans need to load from those tables and be keyed the way the other game_ config beans are.

GuildProperty maps to tab_guild_property and extends BaseBean. Its getType getter carries @CacheKey, so the cache probably keys rows on type alone. The same pattern repeats across the config beans: Advertising, VipRestriction, GuildStore, LuckDraw, CardProperty and others. Each puts @CacheKey on one column and reads from a tab_ table. I switch each one to BaseExtBean, point @Table at the game_ name, and drop @CacheKey. BaseExtBean probably supplies its own identifier and key handling, but I still need to confirm what it keys on.

I'm not keeping @CacheKey on type next to the new base class. A single column like type, store or count may not be unique per row, and the base class should own the key. The imports for CacheKey and BaseBean go away with it.

Every lookup by type should be checked and moved to whatever key BaseExtBean exposes. The game_ tables need to exist with matching columns, type and cost among them. A test should load GuildProperty from game_guild_property, check that rows sharing a type stay distinct, and check that propertyList still parses.